The password verification dialog does nothing when the user taps its title text. Screens that use it need to react to that tap, for example to show help or switch modes. Every screen showing this dialog should be able to decide what tapping the title does.

Right now VerifyPasswordDialog wires click listeners only onto the positive and negative buttons. Its onClick forwards the positive button to doWithEnable with the password field and the negative button to doWithDisable. The title view tvTitle has no listener, so a tap on it goes nowhere. The dialog already acts as its own View.OnClickListener and routes by view id. The simplest fit is to register tvTitle with the same listener, add one more branch on R.id.tvDialogTitle, and hand off to a new abstract method, following the existing doWithEnable/doWithDisable pattern. An optional callback with a default no-op is the other option.

I'm making the new method abstract because the dialog's behavior is already defined by its subclasses. The downside is that every concrete subclass or anonymous instance has to implement it, so I still need to find them all and add at least an empty body. A test should check three things: tapping the title calls the new hook and not either button handler, the button paths behave exactly as before, and the dialog stays non-cancelable.